The credit card view's popup menu code is written against an unclear type and its internal fields, so it is hard to read and won't build cleanly with the rest of the card code. It should use the standard AppCompat popup menu API. Behaviour must not change: hiding the window still closes any open menu and leaves none tracked.

Today CreditCardView stores its menu in popupMenu as an `l0`. In onWindowVisibilityChanged it closes that menu by calling `menu.c.a()` on an inner field. The logo lookup goes through `ApiConfig.decryptor`. Those names say nothing about what they do. The tap handler and dismiss listener are moving to androidx.appcompat.widget.PopupMenu, with inflate, the listener setters, show and dismiss. So the field's type has to match, or assigning the new menu to view.popupMenu won't compile. I'll type popupMenu as PopupMenu and close it with dismiss(), since that is the public call for what the inner chain did. I'll use the fully qualified name rather than relying on an import. The logo call switches to `ApiConfig.INSTANCE`, which is probably how Java code reaches that singleton now; loadCardLogo with the bin and CardImageCallback stays the same.

One edge case is that dismiss() probably fires the dismiss listener, which clears the field only when the dismissed menu is still current. The view then sets popupMenu to null anyway, so the end state is the same. A test should open a menu, hide the window, and check that the menu is dismissed and popupMenu is null. Hiding the window with no menu open must not throw.